Deleting things from the canvas does not always leave the script marked as having unsaved changes. If I select just one connecting arc and press Delete, or select several items, confirm, and delete or cut them, the script still reports that nothing has changed since the last save. Pasting more than one action behaves the same way; only a single pasted action counts as a change. Closing or switching files afterwards can therefore lose work without any warning. Any delete, cut or paste on the canvas should leave the script marked as changed.

In EditPanel's removal path there are two branches. With no components and exactly one arc selected, it calls arc_removeSelected, clears src2paint and repaints. With any components, or more than one arc, it asks IR.askConfirm and, on a result of 2, removes the selected arcs and components. Neither branch calls scriptIF.setChanged. In the paste code, scriptIF.setChanged(true) sits inside the copyComps.size() == 1 block, next to setting the comment source and properties title. The comment there says making the copy current is what marks the script changed. So a paste of two or more actions never sets the flag.

The fix is to call scriptIF.setChanged(true) in both deletion branches, right after the removal calls, and to move the paste call out of the single-copy block so it runs for every paste. The comment then only needs to say that making the copy current points the comment and properties title at it. I could instead hook the change flag into arc_removeSelected and comp_removeSelected. But those helpers may be called from places that are not user edits, which would need checking first. Marking at the user-facing operations is narrower and matches how paste already does it. Cut probably goes through the same confirmed-removal branch after copying, so the second deletion call should cover it. I should check that, since the test relies on it. If the user declines the confirmation, nothing is removed and the flag is not touched, which is correct.

One catch for testing is that clicking an arc already marks the script changed by itself. A test that clicks and then deletes would pass even without the fix. So after selecting, the test has to save to clear the flag before pressing Delete. The same applies between steps: save, select all, cut (answering "Yes" to the prompt that comes up), check the flag, save again, paste both actions back, check again. Because the two actions are cut together, the paste brings back two components, which is exactly the multi-copy case that used to be missed.

In CanvasTest the arc-click sequence is already written out twice inline: press, release and click at a point five pixels right of the first out point. I'll pull that into a static clickArc helper taking the Act_MainAction whose arc is clicked. Then the existing delete and popup-delete tests and the new one share it.

The new test, g_deleteCutAndPasteMarkTheScriptChanged, starts from ir::newFile. It drops two actions, connects them, clicks the arc, saves, and deletes with the Delete key, asserting ir.currentScript.isChanged(). It then covers cut and paste as above. It pins down the lone-arc branch, the confirmed multi-selection branch through Ctrl+X, and a paste of more than one action.